Chart fragments, the SQL handler, the command queue and other UI code hard-code protocol numbers such as detail type 6 for calories, 7 for distance, 5 and 9 for steps and sleep, and connection states 20/21. These should refer to the shared protocol definitions so the meaning is clear and the values stay consistent everywhere.

In Fragment_ChartCalorie the field detailType defaults to the bare number 6. It picks which sport detail is queried for calories. Fragment_ChartDistance extends this class and overwrites detailType with 7. The same ids (5 for steps, 9 for sleep, 8 for user data) are repeated as literals in getDetailTableName and in the steps and sleep charts. Nothing ties these numbers to the command protocol, so a reader has to guess what 6 means, and a change to one use can easily miss the others.

I'll define named detail-sport ids in BH_Commands and use them here, so the calorie default becomes the calorie id. The subclass gets the distance id, and the SQL mapping uses the same names. This keeps one source of truth rather than adding a local constant in each fragment. The numeric values must stay exactly 6, 7, 5, 9 and 8, or stored rows and device replies would be matched to the wrong table. A check should confirm that each chart still queries the same table as before.